When a web page asks for the user's location and the user denies the location permission, the page's geolocation request never gets an answer and waits forever. The page should get a prompt "not allowed" reply, so it can fall back or show its own message.

Today, once the permission result comes back and location permission is still missing, the result handler only checks that the location helper exists and then does nothing else. The geolocation callback that the WebChromeClient stored on the activity, along with its origin, is never invoked on that branch. The page's navigator.geolocation call is left pending. The enabled and disabled-services branches already lead somewhere, so only the denial branch is missing an answer. I'll invoke the stored callback with the stored origin, allow false and retain false. Retain is false so WebView does not remember the denial and can ask again later. I'll guard against the callback being null, since the result can arrive without any page prompt pending.

The test extends the existing geolocation case in AdsPurchasesCameraTest. It denies ACCESS_FINE_LOCATION on the application shadow and fires onGeolocationPermissionsShowPrompt for a second origin. It then takes the last requested permission from the activity shadow and feeds back -1 for both results. It should pin down that the second callback entry reads "https://b.example false false", so the origin passes through unchanged and both flags are false.